Requests from the app are signed with a fixed placeholder string instead of a real client key, and nothing can change it. So the lending server's signature check can never be tested end to end. The client key should be settable like the server's public key. Login tests should show that a request signed with the wrong client's key is refused: the user sees "签名验证失败", stays logged out, and the login screen stays open.

RetrofitUtils signs each request body with RSASignature.sign(json, "YOUR_RSA_PRIVATE_KEY"), a literal inside the request builder. ApiUrl already exposes SERVER_RSA_PUBLIC_KEY as a static string, and AppTestSupport points it at the test server. I'll follow the same pattern: a static CLIENT_RSA_PRIVATE_KEY in ApiUrl, keeping the placeholder as its default. RetrofitUtils reads it, and AppTestSupport sets it to server.clientPrivateKey(). That keeps the signing path in one place and lets tests swap keys without touching RetrofitUtils.

In LoginTest I'll add a case. It registers a user and replaces the key with one from a fresh LendingServer, so the signature is well formed but belongs to a different client. Then it submits a login. The test should wait for the toast "签名验证失败" and check that MyApplication.isLogin() is false and the activity is not finishing. Because the field is static, the override leaks into later tests unless the shared setup resets it. That setup probably runs per test, but I should confirm it.